The shared helper used in many readers, writers and updaters to build "IN (?,?,…)" filters is called through the opaque name h_2.b. Its call sites can't be understood without comments. Give it a descriptive name so query-building code reads clearly and stays maintainable.

Right now every IN-clause loop in RoomReader and its sibling classes steps its index with androidx.collection.h_2.b(value, args, i, 1). The nearby comments spell out what it does: it adds the current id or name to the bound-argument list and returns the next index. The name itself says nothing, which is why those comments keep being repeated. In RoomReader this covers both the room."id" filter and the room."idCoverCharge" filter built from keys.names. I'm renaming the holder class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance. I'm doing a pure rename rather than inlining an args.add and i++ into every loop, because the helper is shared and inlining would touch far more logic. The arguments and their order stay exactly the same, so placeholder and argument counts can't drift.

A rename has to reach every call site. That means the fully qualified calls like the ones here, the imports in CustomerDisplayReader, CustomerDisplayWriter and ItemMapping, and the Kotlin caller. Those files still import or use i_2, which ItemMapping swaps for MixedOutlines, so I'll need to check i_2's other users. Tests should pin down that one, two and three keys still produce "?", "?,?" and "?,?,?" with args in key order, and that the loop ends after the last key.